The result screen's state collector still depends on the old binding class and reads the fragment's `playbackPosition` when it looks up the current video's prompt. That no longer matches how the result fragment is set up, so the screen won't build. The prompt should keep showing for whichever video is currently selected.

Right now `ResultStateCollector` imports `app.binding.ResultBinding` and calls `fragment.viewModel.getVideoAt(fragment.playbackPosition)` to fill `promptText`. The fragment is being moved onto the generated `com.callevel.videogen.databinding.FragmentResultBinding`, which it imports under the alias `ResultBinding`. I'll use the same aliased import here. Then every `binding.promptText` reference keeps its name, and the collector needs no other edits for the binding swap. `promptText` is still a field on the new binding class.

The lookup argument has to be the index of the selected video in the playlist, not a playback position. So I'll pass `fragment.currentIndex`. I still need to confirm that `ResultFragment` exposes `currentIndex` and that it is what `getVideoAt` expects. The image-input and blank-prompt visibility rule stays untouched. A test should check that switching videos updates `promptText` to that video's prompt, and that it hides the prompt when the video has image input or a blank prompt.